The programme-guide fragment misbehaves in two ways. When it has lost its activity, it shows the "no guide available" tip by touching the view straight from whatever thread called it, which can be the loading thread. It also never marks today's currently-airing programme, because the day check compares the wrong tag form. The tip should appear reliably, and today's airing programme should be highlighted.

SetListAdapter can run from the loading thread. In the branch where getActivity() is null, it calls setVisibility and setText on tv_tishi directly. That is off the UI thread, and there is no activity whose runOnUiThread I could use. The empty-list branch already hops to the UI thread. Here, with no activity, the view's own post queue is the natural route, so I'll wrap both calls in tv_tishi.post. This assumes tv_tishi is still non-null and attached; I probably need to check that.

The on-air lookup only runs when date equals "w" + (getCurrentWeek()+1). The comment says only that the tag must match the current week value, and in onCreateView the tags are probably the bare number (getCurrentWeek()+1)%7 with no "w" prefix. So the comparison never matches, and GetOnShowingProgrameIndex is never called. I'll build the tag the same way onCreateView does, including the %7 wrap at the end of the week, instead of changing the tags. I still need to confirm how onCreateView builds the tags. A test should load today's guide and check that the on-air index is set. A second test should detach the fragment and check that the tip text appears after the main looper idles.